The battery charging history screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the activity callback interface has moved to a new package, the base activity's callback hook has a new name, and the toolbar and screen bindings expose their views under different names. The history screen needs to follow these renames so the app compiles again. Its toolbar should still show the back arrow and the charging history title, and tapping back should still leave the screen.

Right now BatteryHistoryActivity imports ActivityCallback from the callbacks package and overrides getCallback() to return itself. createContentView inflates BatteryHistoryBinding and returns binding.root. The toolbar code uses toolbarBinding.backButton and toolbarBinding.titleText to show the back arrow (R.drawable.ic_back) and the R.string.charging_history_in_screen title, registers the activity as the back button's click listener, and in onClick compares the clicked view to that button before calling onBackPressed. The rest of the project is moving ActivityCallback into the listeners package and renaming the BaseActivity hook to getViewCallback. AlarmForBatteryActivity and ChargingAnimationActivity already follow the new names. The toolbar binding now holds ivBack and tvTitle, and the screen binding's root is reached as rootView, which matches what AlarmForBatteryActivity does with getRootView(). Because of this, every old name in this file breaks the build.

I am only renaming here, not changing behaviour. I could write a local alias or keep an adapter around the old names, but the other screens use the new names directly, so this one should match them. onComplete stays empty and getViewCallback still returns this. The onClick identity check has to point at ivBack too, or the back tap would quietly stop working. I still need to check that BatteryHistoryBinding really exposes rootView and that its toolbar include resolves to the new ToolbarBinding. Beyond a clean compile, a test should confirm that the back icon is visible with the ic_back image, that the title text is set, and that tapping the icon calls onBackPressed.